The collect-shop save call no longer fits the networking layer. The tool API now hands back a standard HTTP response object rather than the old wrapper with a `status` and a `body` property, and the old in-house `json.JsonParser` is being dropped in favour of Gson. Because of that, saving a shop to the user's collection fails to build, along with the other screens that use the same pattern. Saving a collected shop should keep working as before: the same success check, toasts, `collectShopSaved` flag and error forwarding to the view model.

Right now `SaveCollectShopCoroutine` calls `saveCollectShop(params)` and reads `responseResult.status.code`, `status.message`, `body` and `errorBody` as properties. It parses the error body with `JsonParser().fromJson(...)` into `BaseResponse`. The logic stays the same. An HTTP 200 with a null body or a non-zero body `code` counts as an error: it shows a toast with the body's `msg`, sets `collectShopSaved` to false and passes `code`/`errCode`/`msg` to `handleHttpError`. Any other status parses the error body and shows a toast with the HTTP status message when it is non-empty. Only the access paths break, because the API's return type has changed.

I'll make the smallest swap that keeps behaviour. `status.code` becomes `raw().code`, `status.message` becomes `raw().message`, the `body` property becomes `body()` and `errorBody` becomes `errorBody()`. I'm using `raw()` rather than the `code()` accessor the new invitation-code coroutine uses because `raw()` also gives me the message, and it mirrors the old `status` pair one for one. I'll keep that form in every sibling coroutine (bottom ads, recommend SPU list, collect-goods total) so they all read the same. `JsonParser` becomes `Gson().fromJson` with the same `BaseResponse::class.java` target. I'm leaving the repeated `body()` calls as they are. They return the same already-converted body, so repeating them is harmless, and restructuring isn't the point here.

Some edge cases carry over. `errorBody()?.string()` can only be read once, and a null or empty error body probably makes Gson return null, so `errorResponse.msg` would throw. That path should get a look to confirm an enclosing catch handles it. Tests should cover three cases. First, a 200 with body code 0 leaves no error toast. Second, a 200 with a non-zero code sets `collectShopSaved` false and calls `handleHttpError` with the body's fields. Third, a non-200 with a JSON error body shows the status message and uses the parsed `msg`/`code`.